In the fingerprint main screen, the method that loads the device's finger states is named `showPermissionReminder`. It never shows any permission reminder. It looks up the switch by MAC address and sends a state query. The misleading name makes the initial load, the retry, and the pull-to-refresh paths hard to follow, and it invites wrong assumptions when someone edits them. Rename it so the name says what it does. Behaviour must not change.

Right now `showPermissionReminder(String mac)` fetches the switch with `SwitchDao.getInstance().getSwitchByMac(mac)`. If nothing is found, it calls `hideLoading(1)`. Otherwise it goes on to a state-to-command mapping that a later method also repeats. So the method is really the finger-state query for the device. The name looks like a leftover that has nothing to do with permissions, and it is confusing at every call site. There are three call sites. The first is the end of list setup, which calls `showLoading(1)` and then starts the first query. The second is the retry handler, which only runs while `dataReceived` is false. The third is the `PullToRefreshBase` refresh listener.

I'll rename the method to `queryFingerStates` and leave its body and signature unchanged. I'm renaming rather than adding a wrapper or a deprecated alias, because the method is only called inside this activity. An alias would just keep the misleading name in use. I also need to update the comment in the later method that says its mapping is the same as the one in `showPermissionReminder`. Otherwise that comment would point at a name that no longer exists.

The method is `public final`, so I still need to check whether anything outside this activity calls it, for example an interface this activity implements, a presenter, or reflection. Those references would have to change too. The compiler will flag ordinary Java callers, but reflective ones it will not. There is no logic to test. A compile plus a quick check of the first load, retry, and pull-to-refresh is enough to confirm nothing changed.